The drawer activity crashes in several error and navigation paths. When the backend returns an HTTP error whose body is not the expected JSON, or has no usable "message" field, parsing the error body throws and takes the app down instead of just failing the request. Pressing back while verifying a product by Bluetooth or NFC does not reliably return to the scan screen. Logout also hides the floating posts button in an unusual way. Error handling and back navigation should degrade gracefully and behave predictably, so users never get a crash from a bad server response.

Two error handlers in the activity assume the HTTP error body is well-formed JSON. The lucky-draw handler calls Gson().fromJson on the body and then reads .message. If the body is null, empty or malformed, Gson either throws or returns null, and the dereference crashes. The RFID-check handler calls JsonParser.parse(jsonError).asJsonObject and then get("message").asString. That throws when the body is not an object, and it probably throws an NPE when "message" is missing. I'll wrap the Gson call in runCatching { }.getOrNull() and use safe calls, so a missing or unparsable body simply skips the toast and the status update. I'll also pass the captured `it` to the toast instead of reading the field twice. The RFID handler only logs, so a try/catch that prints the stack trace is enough. The existing throwable.printStackTrace() afterwards still runs.

In the back-press handler, supportFragmentManager.fragments[0] is almost certainly the NavHostFragment and never the verify fragments, so the check never matches. Indexing [0] on an empty list would also throw. I'll look up the fragment by R.id.nav_host_fragment, take its childFragmentManager.fragments.firstOrNull(), and test that instead, so an empty list just yields null. This assumes the nav host id matches the layout, which I still need to confirm. Switching to currentDestination on the NavController was another option, but the type check against fragment classes keeps the existing logic intact.

At logout, I'll set fabPosts.visibility to View.GONE directly in place of setFabButtonVisibility. That helper may do more than set visibility, so I need to check that nothing relied on its side effects. Tests should cover three things: an HttpException with a non-JSON body, or a JSON body lacking "message", must not crash either handler; back press on each verify fragment must navigate to scan; and back press on other fragments must not.